The code that downloads an app update declares its HTTP client, request builder, response and logging interceptor under short, unclear type names such as `x`, `a0`, `c0` and `a_2`. That makes the download path hard to read and review. The helper that adjusts connection specs for old Android versions is also moving to take the standard OkHttp client builder type, so this caller has to match it. The update download should keep working as it does today, but the types and the calls for status code, body and new call should read under their standard OkHttp names.

`doInBackground` builds a client from a builder of type `x.b_2` and passes it to `OldApiSslSupportService.modifyConnectionSpecsIfOldVersionAndroidAPI`. It sets a 30-second timeout, adds a logging interceptor and a lambda interceptor that logs the request through `CrashlyticsLogger.logHttp`, then builds. It creates a request with Referer, User-Agent and Cookie headers for `version.getDownloadLink()` and runs it through `FirebasePerfOkHttpClient.execute`. If the status is 200, it streams the body to `newApkFilePath`, and uses `version.getFileSize()` as the total when the content length is -1. The status, body and call are reached only through opaque methods: `e()`, `a()`, and `a(request)` on the client.

The direct need is the helper's signature. `modifyConnectionSpecsIfOldVersionAndroidAPI` now takes `OkHttpClient.Builder`, so my builder variable has to have that type. Since I am touching this method anyway, I move all the HTTP types to their `okhttp3` names: `OkHttpClient`, `Request`, `Response` and `HttpLoggingInterceptor`. I use `newCall`, `code()` and `body()` where the meaning is plain. The same move is happening in the socket service and the debug web view client, so the imports stay consistent. I leave the builder calls like `.a(true)`, `.b(30, TimeUnit.SECONDS)`, `chain.j()` and the request builder's `.a(...)`/`.b(...)` alone. Their meaning is less obvious, and renaming them by guess could change what the code does.

One thing needs a look. The level passed to `setLevel` still points at the old nested `a_2.a_3.BASIC`, and its import is going away. I have to confirm that it still resolves, or find the matching level constant before this builds. The CrashlyticsLogger call reads `chain.j().e()`, `g()` and `a()` on the request. Those stay as they are, and their return types should still fit `logHttp`.

A test should pin down the behaviour, not the names. A 200 response must write the body to the target file. A missing content length must fall back to the version's file size. The Referer, User-Agent and Cookie headers must still be sent. A non-200 status must not create the output stream.